The data-binding classes route view clicks through several unrelated helper types. Some use one click-listener wrapper, some use another, and the callback method is named differently from class to class. I want every binding, including this offer tile, to dispatch clicks through one shared click-listener contract. That keeps the bindings consistent and lets them work with the common generated callback code. Which button does what must not change.

In this binding, OfferNotInstalledBindingImpl implements BindingClickListener.ClickCallback, builds three BindingClickListener instances with ids 2, 3 and 1, and handles them in onClick(i, view). Id 1 is see-more, 2 is the primary action and 3 is hide, and the field names do not follow the ids. Other bindings split between BindingClickListener and OfferFragment as the wrapper type. RedemptionDetailsBinding even names its handler onCallbackClick. I could keep those per-class helpers and only align their method names, but that still leaves several wrapper types. Moving everything onto com.brisania.lr_android.generated.callback.OnClickListener, with its nested Listener interface and _internalCallbackOnClick method, gives a single contract.

Here I swap the implemented interface, build each listener from the shared class with the same ids on the same fields, and rename the override. The body, with its null-chain guards, stays as it is. The View parameter is non-null here but nullable in some sibling bindings, so I still need to check that the Listener signature accepts both. A test should click see-more, primary and hide and confirm that each reaches its own branch. With a null fragment, a click should still do nothing.